When the bank sends back something unparseable, such as an HTML 502 page, the error from parsing the response header only says the format is wrong. It never shows what the bank actually sent. The refusal message should include the raw response so that operators can see what came back.

Today, when parseHeader cannot split the reply on "||" into at least two parts, it passes revMsg to String.format. The loaded template "银行返回响应信息异常, 银行响应报文格式不对：" has no placeholder, so the argument is dropped silently and the message ends at the colon. The outer catch in Parser has the same problem with "解析报文头出现异常:" and e.getMessage(), so the wrapped error loses the inner text too. I'll add a %s to both templates rather than concatenating strings. That keeps the ResManager keys and the existing String.format call sites as they are. The same missing placeholder appears in SignHelper for "编码失败:" and "打开连接异常：", so I'll fix those in the same way. Any translated resources for these keys probably need a look as well, to carry the %s.

In ParserTest, refusesAnAnswerWithoutHeadOrXml should capture the refusal and assert that its message contains the raw "<html>502 Bad Gateway</html>". This covers the whole path, since the inner message is wrapped again by the catch block. The assertion should also print the actual message when it fails.